Java callers, and callers that only hold a raw composer, cannot easily reach the charge screens. They need a stable place to open the charge history screen, where passing null for the view model or EV handler means "use the injected one". They also need a way to render the charge history list inside a composition they already have. Today neither is convenient.

`ChargeHistoryScreen` and `ChargeHistoryList` are top-level composables in this file. The screen probably takes `chargeViewModel` and `evHandler` with `koinInject()` defaults. Java can't use Kotlin default arguments, and top-level functions sit on an awkward file-level class name. So I'll add an object, `ChargeScreens`, with `@JvmStatic` members that Java can call as `ChargeScreens.x(...)`. Its `ChargeHistoryScreen` takes nullable parameters and falls back with `?: koinInject()`, which matches what the defaults give. It forwards to `app.charge.ui.ChargeHistoryScreen` by its full name so it doesn't call itself. It stays `@Composable`, so `koinInject` runs inside a composition.

For the list, the caller hands in a `Composer` and a `changed` int, not a composable scope. I'll wrap `ChargeHistoryList(modifier, viewModel)` in a composable lambda and invoke it as `(Composer, Int) -> Unit`. That cast depends on how the Compose compiler lowers composable lambdas, so it needs `UNCHECKED_CAST`, and it is fragile. Tests should check that a null view model or handler resolves to the Koin instance and a non-null one is passed through. They should also check that `content` renders the list under a real composer without throwing a ClassCastException.